Binding classes such as ItemReceiveListBinding only offer `bind(View)`. A RecyclerView adapter or view holder cannot create a fresh row from its layout through the binding. Each binding should support inflating its own layout into a parent, optionally attached, so view holders can build rows directly.

Today `ItemReceiveListBinding` has only a static `bind(View)`. It calls `ViewDataBinding.bind(null, view, 2131559303)` and casts the result, and the cast throws ClassCastException if the view belongs to a different layout. Nothing here turns that layout id into a new view hierarchy. Callers who need a new row, probably a view holder factory like the one I want on `ReceiveListViewHolder`, have no direct path.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` next to `bind`. It delegates to `ViewDataBinding.inflateInternal` with the same layout id `bind` uses, passes `null` as the last argument where `bind` passes it as the first, and applies the same cast. Reusing the existing base-class helper keeps the factories consistent. The other binding classes get the same method with their own ids. The imports for `LayoutInflater` and `ViewGroup` come in too.

The `attachToParent` flag matters. RecyclerView adds rows itself, so the view holder must pass false. A test should check that the returned binding's root is not yet attached to the parent, and that it is the expected binding type.